Several method names across the app are misspelled. Examples are the layout helper's "consolide" heights scheduler, the "Fileds" form-clearing method in the on-the-go screen, the "Sucess" message method in registration and the "KeyBoard" keyboard helper. These typos make the code harder to search and read. The names should be spelled correctly everywhere without any change in behaviour.

In this activity I call LayoutHelper.scheduleConsolideHeights on main_parent while setting up the views. A private clearFileds method blanks the name and email fields. It runs in three places: from the clear button's click listener, after the success intent starts, and in the dialog path that saves an SRR record locally before dismissing. The behaviour is fine, only the spelling is wrong. I rename the private method to clearFields and point all three call sites at it. The static helper becomes scheduleConsolidateHeights.

Because scheduleConsolideHeights is a public static method on LayoutHelper, I have to rename it at its definition and at every caller in the same step or the build breaks. The login, register and branch-ID activities call it too. The same sweep covers showSucessMsg to showSuccessMessage in registration, a private method with a single caller. It also covers Common.hideKeyBoard to hideKeyboard, which is used in the branch-ID screen and probably elsewhere, so I still need to search the whole project for remaining references. I don't keep deprecated aliases under the old names, because these are internal app classes with no outside consumers. A clean rename is simpler than carrying both spellings. Nothing functional changes, so the main check is that the project compiles. A test of the on-the-go form could confirm that tapping clear still empties all three fields.